The tag classes, including the search results tag, are full of casts that do nothing. Arrays of beans are cast to Object[] before being returned from getData, and bugs are cast to Bug when added to a list. These clutter the code and set off compiler and IDE warnings. Please remove them across the tag classes without changing behaviour.

In ListSearchResults, getData returns bugs cast to Object[], and the version loop adds each temp_bugs[u] to selected_bugs with a cast to Bug. The getData cast is redundant because the declared return type is Object[] and an array of a reference type widens to it with no cast. The loop cast is probably redundant too, since temp_bugs comes from api.getVersionBugs and its elements presumably already have type Bug. I still need to confirm that bugs and temp_bugs are declared as arrays of Bug, or of some other reference type, and not as Object. If either is Object, dropping its cast would not compile, and the cast would have to stay.

Removing these casts changes nothing in the bytecode's behaviour, so no new test is needed. It is enough that the class compiles and the existing tag output stays the same. The same getData pattern appears in the other list tags, such as ListBugsMinimal, ListBugHistory and ListVersionTasks, so I am cleaning all of them together.